The extension contract has a new name: ActionHost replaces JGOExtension, and the aggregate extension now takes a list of ActionHost. The Android extension loader still builds, casts and returns JGOExtension. It should produce ActionHost so the reflectively loaded extensions can still feed the aggregate. Loading behaviour must not change: the same order, skipping and failure rules apply.

Today loadExtensions walks extensionClassNames in order and resolves each with Class.forName. It first tries a constructor that takes a JGOAndroidExtensionContext and falls back to the no-argument newInstance when looking up that constructor throws NoSuchMethodException. It casts the result to JGOExtension and collects it into a mutable list. A ClassNotFoundException means the extension is not bundled, so the class is skipped. JGOAggregateExtension now implements ActionHost and takes List<ActionHost>. This loader's JGOExtension return and casts no longer match that, so the type has to follow.

I am only renaming the type, not changing behaviour. That covers the return type, the list's element type, the nullable local, both casts, and the comment about a failed cast. I keep the cast inside the catch as it is. A class that is not an ActionHost should still throw ClassCastException and abort construction, as the comment says, and should not be skipped. Any other places that still reference JGOExtension probably need a look. A test should check three things. List order follows extensionClassNames. A missing class yields a shorter or empty list. The context constructor is preferred over the no-argument one.